When the weather service is destroyed, the shared weather manager keeps the service's weather listener and location registration, so later weather results still reach the dead service and it keeps syncing weather to the watch. A destroyed service should receive nothing more and send nothing.

WeatherManager is shared and outlives the service. Today it only offers registration. registerLocationChanged stores a locationListener with the LocationManager, and registerWeatherListener adds to the listeners list. WeatherService.onDestroy removes only its own location listener. So the WeatherUpdateListener created in initWeather, and the manager's location hook, stay attached. A later requestWeatherASync fires into a destroyed service, which probably still pushes the sync-weather action through its transporter. I'll add matching teardown to the manager. unregisterLocationChanged removes locationListener from the LocationManager and nulls it, so a later registerLocationChanged can attach again. unregisterWeatherListener simply removes the given listener. Both are synchronized, matching the register side.

The service needs to keep a reference to its WeatherUpdateListener so it can remove it. It should also clear its handler's callbacks so queued messages don't run after destroy. A test should create and then destroy the service, register a separate listener, and request weather. It should confirm that this listener hears exactly one result and that no sync-weather item goes to the watch.